The class that holds the library's boolean resource ids, such as the landscape-layout flag and the action bar settings, is named as if it held attribute ids. That misleads anyone reading the activity code, since `getResources().getBoolean` appears to take an attribute id. It also risks confusion with any real attribute id holder. I want that class renamed to say it holds boolean ids, and every caller updated, with no change in behaviour. The landscape-only title image and info panel must keep working as before.

Today the activity decides whether it is in the landscape layout by calling `getResources().getBoolean(AttrIds.is_landscape)`. `isLandscape()` does this. So do `setTitleImageVisibility`, `setInfoText`, `setInfoTitle` and `updateInfoPanel`, which repeat the check inline instead of calling `isLandscape()`. The values in `AttrIds` carry the 0x7f04 prefix, and the entries I can see are flags like `abs__action_bar_embed_tabs` and `abs__config_actionMenuItemAllCaps`. So the class really holds boolean resource ids. The name is simply wrong.

I'm renaming the class to `BoolIds` and keeping its constants and their values as they are, so `is_landscape` probably still resolves to the same resource. Then I'm pointing these five call sites at the new name. I could also route the four inline checks through `isLandscape()` to remove the duplication. That's a separate cleanup, though, and I'd rather keep this a pure rename so the behaviour is obviously unchanged.

The rename reaches beyond this activity. Any other class that imports or references `AttrIds` will stop compiling until it is updated, so I still need to search the whole project for remaining uses. I also need to check whether a genuine attribute id class exists or is expected under the old name. A test should confirm two things. In the landscape configuration, the title image and the info edit and title views are found and updated. In portrait, those branches are skipped, with `isLandscape()` returning the same result as before.